The test for opening an unknown product still expects the server's literal "Product not found" text in the error dialog. The app now shows its own localized not-found message, so the test should check the dialog against the app's string resource. That keeps it passing in every language.

The test `unknownProductShowsServerMessage` signs in, opens `ProductDetailActivity` with `ProductId` 999, waits for a dialog, and compares the `MaterialDialog` content with the hard-coded English text "Product not found". That text is what the server sends. The app probably maps the not-found case to its own resource string `R.string.not_found` now, so the test pins the wrong thing. It would also break under any locale or copy change. I'll compare against `context().getString(R.string.not_found)` instead of another literal. A new literal would just duplicate the resource and drift again.

The doc comment should say that the product is reported as not found, not that the server's message is echoed. The method name still says "ServerMessage". I could rename it, but I'm keeping the change small. The test still pins that a dialog appears and what its content text is. I should check that `R.string.not_found` exists and is what the activity actually shows.